After camera setup connects, the app waits and then refreshes the camera list. If that refresh response lacks "data" or cannot be parsed, the error is only logged and the user stays on the connecting screen. They should reach the Home screen anyway so setup does not appear to hang.

Right now, in SetupConnectingFragment, a Handler created on the UI thread posts a delayed call to setupViewModel.updateCameraList after 8000 ms. The callback reads callback.getJSONArray("data") inside a try block. When the "data" key is missing or the JSON is malformed, the catch block only calls LogUtil.appError with the message, and nothing moves the user on. The success path inside the try probably navigates to Home, but I'll confirm that. Either way, a parse failure leaves the user on the connecting screen with no feedback.

The fix is for the catch block to also call NavigatorUtils.INSTANCE.showHomeActivity, passing null for the second argument, just as the good path does. The fragment may already be detached when the delayed callback runs, so I guard with getBaseActivity() != null. I also need to update the comment above the handler, since it currently says Home is not opened on failure.

A test should pin down two cases. A response without "data" still opens Home. A detached fragment neither crashes nor navigates.